The avatar's connection-status dot uses its own hard-coded green and amber hex values. It should use the app's shared brand colours instead, so that the dot matches the rest of the theme and stays in step if the palette changes.

AvatarWithStatus draws a small Box in the avatar's bottom-end corner. The Box has a background-coloured ring, and inside it a filled circle that is green when connectionState equals "已连接" and amber otherwise. Those two colours are written inline as Color(0xFF769784) and Color(0xFFC99C63). They are magic numbers local to this file, so a palette change in the theme would leave this dot behind. I want the dot to take its colours from the theme package. Referring to BrandGreen and BrandAmber by their full com.companion.ui.theme names keeps the edit to this one expression, with no new import. The Color import then has no other use here, so it goes.

The condition and layout stay the same: size 10.dp, 2.dp padding, CircleShape, and the same string comparison. I still need to confirm that the theme's BrandGreen and BrandAmber hold the same values as the old literals, so the dot looks unchanged. A screenshot or preview check of both states, connected and any other value, would pin that down.